The rate dialog's static show entry point does not reliably display anything. It flips two base-class dialog flags by their private field names through reflection. When those names are missing, the exception is swallowed, nothing is committed, and the user silently never sees the dialog. The rest of the class is built the same way: it calls unclear one-letter fragment members and reaches into the Lottie view's internals.

The dialog should show, dismiss and clean up through the normal fragment API, with callers passing a FragmentManager. Its helper calls should match the names the shared config, gift text and image-loading helpers use now.

Today show() looks up the dialog with manager.D(tag) and sets arguments with a0(bundle). It then uses reflection to set "F0" to false and "G0" to true on PromotionDialogFragment before recording an add operation and committing it. Everything sits inside one try/catch. If either field lookup fails, the catch prints a stack trace and returns, so the dialog never appears and no caller finds out. The lifecycle overrides have the same opacity. E(Bundle) reads arguments from a field B. G() sets Y = true by hand instead of calling super, then removes the listener through animationView.z.w.

The root problem is that the class depends on internal names it has no contract with. Fixing the field names would only move the breakage. The public DialogFragment.show(transaction, tag) already does what the reflection attempts: it marks the dialog as shown by this call and not dismissed, adds it under the tag and commits. So I'll take a FragmentManager, use findFragmentByTag and setArguments, and hand a transaction built on that manager to show(). The tag scheme stays: "u23" alone, or "u23_" plus the gift name.

The lifecycle methods become onCreate with getArguments(), getDialog() in onCreateView, and onDestroyView. onDestroyView now calls super.onDestroyView() before removing the listener, rather than setting a flag directly. The listener is added and removed through addAnimatorListener and removeAnimatorListener on the animation view. I'll add a private W() that returns requireContext(), so the many W() call sites keep working. I'll also swap t(), s(), c0() and V() for getString, getResources, startActivity and requireActivity. Both the close button and the rate submission go through dismissAllowingStateLoss(), because a tap can arrive after state is saved and a plain dismiss would throw there. The gift-panel reveal uses AutoTransition with a DecelerateInterpolator and TransitionManager.beginDelayedTransition, keeping the 300 ms duration.

The shared helpers must follow their current names. In AppConfig these are adItems, shouldSkip, iconDir and getAppTag. In GiftConfig the title and description maps both come from b(W()), and text is set with d(...). For the description I pass selectedGift.description as both the value and the fallback, the same way the gift adapter passes the title twice. I'm probably losing a separate default description here, so that needs a check. The icon loads through the loader's loadIcon with an IndexedCallback that holds the ImageView in a WeakReference, matching the adapter, so a pending download doesn't keep a dismissed dialog's view alive. Store links now go through RateHelper.openMarketLink with an explicit "market://details?id=" URI. One URI uses our own package name; the other uses the gift's package plus the already percent-encoded referrer. Every show() caller must now pass a FragmentManager, and those call sites need updating.

Edge cases: a null gift name, or an empty or missing gift list, still hides the gift panel and feedback button. An ad-free or skip state, or a five-star tap, keeps the panel hidden. A missing email still makes feedback a no-op. I still need to check what DialogFragment.show does when findFragmentByTag returns an instance that is already added. Any exception there lands in the same catch, so a repeated show should at worst be ignored rather than crash.

Tests should pin down the following. show() with and without a gift name commits a fragment under the expected tag with both arguments, and onCreate reads them back. The close button and a rating tap both dismiss the dialog. onDestroyView detaches the animator listener. A below-five rating with gifts present reveals the panel and button exactly once. The rate and install taps launch market intents for the right package, and the install intent carries the referrer.